In the nutrition chat screen, a failed image upload does nothing: the progress dialog stays up and the user gets no feedback. If a touch on the hold-to-talk button is cancelled, the recording animation keeps running. Both should end cleanly, telling the user when an upload fails.

Today the upload callback in NutritionChatActivity has an empty onErrorResponse, and its doc comment even says a failed upload does nothing. The message dialog opened for the upload is therefore never dismissed on error, and the user gets no hint of what happened. I'll have the error path call DialogUtil.dismissMessageDialog and showToast with "图片上传失败", and update the comment to match. This mirrors GroupPrivateDoctorChatActivity, where the same callback gets a dismiss plus a toast. I'm using this activity's own dialog and toast helpers rather than copying another screen's helpers.

The voice button's touch listener handles down, move and up, but not ACTION_CANCEL. When the system steals the gesture, for example a parent intercepting it, the sound-change timer and overlay are never stopped. I'll add an ACTION_CANCEL case that calls stopChangeSoundImage. That reuses the existing stop path, so the animation index and icon reset the same way they do on release. I'm not sending the cancelled recording. A test should cover two things: an upload error dismisses the dialog and shows the toast, and a cancel event hides the sound overlay.